The alarm-ringing test stops too early. It checks that a saved alarm is scheduled, that the broadcast fires, and that the notification carries a full-screen intent with the alarm id. It never checks that tapping through that intent actually lands the user on the alarm screen inside the app. That last hop is the part a user sees. If the splash routing or the launch extras break, the alarm rings but the screen never opens, and no test would catch it. I want the ring test to follow the alarm all the way to the alarm trigger screen.

Right now AlarmClockTest holds three Robolectric tests on a bare Application context. One saves an alarm, schedules it, fires the scheduled broadcast and waits for the notification. The other two cover repeat days and snooze timing. The ring test asserts on fullScreenIntent, the "alarmIsTrigger" extra and the global triggerAlarmId. But there is no activity or navigation in this class, so it cannot see what happens when MainActivity receives that intent. That is why the routing to the alarm screen goes untested.

To reach the screen I need a real activity with the Compose nav graph running. AppRouteTest already provides this through `rule` and `settleUntil`. I could try launching MainActivity from the intent's extras in a fresh scenario. That would mean duplicating whatever AppRouteTest sets up, so I'd rather subclass it. The repeat and snooze tests don't need an activity and would only get slower. So I'm splitting the ring test into its own class, AlarmRingTest extending AppRouteTest, and leaving AlarmClockTest for the scheduling checks. The new class does not carry the `@Config(application = Application::class)` override. It probably runs under the real app configuration, which the activity needs. Both classes build alarms the same way, so I'll move the `alarm` helper to a private top-level function in the file.

The first launch shows an onboarding flow. My understanding is that only later starts read their launch extras. So the test first lets the app settle, clicks "Suivant", and settles again before touching the alarm. The context for AlarmManager, the dao and the NotificationManager becomes `rule.activity` instead of the application context. I still need to confirm that the activity-scoped shadows see the same scheduled alarms and notifications. I expect they do because system services are shared, but I haven't checked. The existing wait loop for the notification stays as it is: up to 5000 ms, idling the main looper.

For the final hop I don't try to fire the PendingIntent as a real activity start. I copy the full-screen intent's saved extras onto `rule.activity.intent` and navigate to "splash" through `utils.navControllerrs`, on the UI thread. I'm assuming the splash reads the activity intent and routes to "alarmTriggerScreen" when the alarm extra is there. That is the behaviour the task describes, so the test exercises the real splash logic rather than a stub. `navControllerrs` is a global nullable. I force it non-null when navigating because the activity has started by then, and use safe calls when polling.

Timing is the main edge case. The splash may use delays, so I'll poll with `settleUntil` for up to 10 s until the current destination route equals "alarmTriggerScreen", then assert it. The alarm is set two minutes ahead, so the scheduled time is in the future and the `triggerAtTime` check is still exact. The `getPrimaryId` lookup by timeInMillis works as before.

The test should pin down four things. The scheduled trigger time matches. The notification carries a full-screen intent with the saved id. triggerAlarmId is set. Most importantly, handing those extras to the app through the splash ends on the alarm trigger screen. The new imports are onNodeWithText, performClick, AppRouteTest and utils. No production code changes.